The main screen is broken against the current state of the project. The old home page class it refers to is no longer what the app uses, several calls into the shared base and logic code no longer match their signatures, and the screen's data setup never runs when the activity starts. The authority check also fails from the network callback: the progress dialog is not closed properly, and the "open VIP" prompt can be raised off the main thread. Please bring the main activity in line so it builds, initialises its data on start, and shows these dialogs reliably.

Right now MainActivity imports HomeFragment while also importing NewHomeFragment, and the rest of the class refers to the name HomeFragment. The app has moved to NewHomeFragment. Rather than rewriting every place that says HomeFragment, I'll alias the import so NewHomeFragment is bound to that name. The existing direct NewHomeFragment import stays as is. This keeps the change small while the old class probably still needs to be cleaned up elsewhere.

The current initActivity override is empty, so initData(savedInstanceState) never runs and the screen never sets up its data. I'll call it from initActivity, which is the lifecycle hook the base class invokes. I still need to check that initData doesn't assume views that only exist later. Several call sites also no longer match the code they call into. HomeLogic().cancelNotice expects an Int action, so ACTION_CANCEL_NOTICE needs .toInt(). BaseLogic.fBaseEntity is generic and can't infer its type from a raw answer string, so I'll pass <Any> explicitly, since only status and the message are read here. fetchUserInfo now takes just the token, so the activity argument goes. selectIdentifyDialog becomes internal instead of private, probably so other code in the module, such as the new home fragment, can show the identity chooser.

The authority request uses OkHttp's enqueue, so onFailure and onResponse run on a background thread. They currently call dismiss(), which isn't the base activity's way to close its loading dialog. I'll switch to hideDialog(), which pairs with the showDialog() used elsewhere in this codebase. On the non-success path, showOpenVipDialog builds an OpenVipHintDialog from that callback thread, and view work off the main thread would probably throw. The least intrusive fix is to make showOpenVipDialog itself an expression body wrapped in runOnUiThread. That way every caller, callback or not, is covered, and I don't have to wrap each call site. The toast calls in onFailure go through ToastUtils, which I assume already handles threading.

For tests: starting MainActivity should run initData exactly once. A failed or non-200 authority response should close the loading dialog without crashing. A response with status false should show the VIP hint on the main thread, and status true should still go on to queryShipmentTimes. Cancelling a notice should still send the cancel action with the notice id.